In the tape caching migrate dialog, the checkbox column is looked up by the bare string "*". Other code finds the same column by the shared selected-column name. If the two ever differ, the fixed width and the multi-select checkbox attach to the wrong column. Both should use one shared identifier.

Right now TapeCachingMigrateDialog finds the check column with tapesTable.getColumnIndex("*"). It does this three times: twice to pin min and max width at 18, and once to build the MultiSelectionCheckBox. The old comment in SelTapesToMoveDialog says this plainly. The width lock and the multi-selection box find the check column by "*", while the editor and renderer find it by tapeColumn_Selected, and both lookups must reach the same first column. This only works while the two strings happen to resolve to the same column. A change to either would quietly mis-size a column or wire the checkbox to the wrong index.

I'll switch all three lookups to XmlNodeStr.tapeColumn_Selected. Then there is one source of truth, and the width and multi-select logic follow whatever name the selected column actually has. Keeping "*" and adding a comment would only document the coupling, not remove it. SelTapesToMoveDialog needs the same edit. Other dialogs probably do too, and a search for getColumnIndex("*") should find them. A test should check that the column at index getColumnIndex(tapeColumn_Selected) has min and max width 18. It should also check that the multi-select checkbox targets that same index.